The in-memory broker queue is reached concurrently by the scheduled tick and by commit or rollback requests, yet it does no locking of its own. Racing claims and rollbacks on one message can lose updates to its recipient count and leave the two claim indexes disagreeing. Concurrent use should keep that bookkeeping consistent.

Right now AppBrokerQueueInMemory keeps the messages plus two subscriber maps that index the same claim objects. Its class comment says they must be updated together and that the class does no locking of its own. read, commit, rollback and dropMessage each do several steps in a row on those maps and on the message, such as its actual recipient count. When one thread claims while another rolls back the same message, those steps interleave, so increments get lost and the indexes can drift apart. Locking each map separately, or making the maps concurrent, would not help: every method needs the whole sequence of steps to be atomic.

The simplest fix is to make every public method synchronized on the queue: commit, rollback, dropMessage, peek, messages, getMessage and read. The read-only methods need it too, so they never see a half-updated state. I also update the class comment. For the test, one thread makes 5000 claims from distinct subscribers while another reads and rolls back 5000 other subscribers. At the end, getActualRecipients must be exactly 5000.